The Industrial Brewer has several problems. Its menu title reads "Gem Infusing Station", like its sibling machines. After the block is removed, its side-specific item handlers stay valid for neighbours that cached them. With an upgrade chip installed, the tick starts work on a flat 250 mB of water even though the chip changes how much water a craft uses. And any recipe whose input is not one of the hard-coded potion ingredients eats the input and water but produces nothing. The brewer should show its own name, release all its capabilities, gate on the water it will really need, and output each matching recipe's result.

Right now the tick in Brewer_Block_Entity advances progress when three things hold. isRecipeItem must match, stored energy must be strictly greater than GetEnergyUse(), and the tank must hold at least a flat 250. When progress finishes, it drains GetWaterUse of the recipe's fluid amount. It then walks an else-if chain keyed on the item in slot 0, and each branch writes a specific water-bottle potion into slot 1. After the chain it extracts one item from slot 0. If the input is not in that chain, nothing is written to slot 1, but the input is still consumed and the water still drained. Any data-driven brewer recipe with a different ingredient therefore destroys material. I'll add a final else that sets slot 1 to brewer_recipe.m_8043_(), the recipe's result, so the chain becomes a set of special cases with the recipe as the default. The comment above the chain then needs rewording, since the output no longer ignores the recipe's result. I still need to check two things about m_8043_(). Whether it hands back a shared stack that should be copied before it goes into the slot. And, because setStackInSlot overwrites rather than adds, whether the start condition already requires an empty or matching output slot.

The fluid gate is inconsistent with the chip. GetWaterUse scales an amount by the installed chip, and the comment says resetProgress uses the scaled 250. The start check, though, compares against the raw 250. So a chip that raises water use lets a craft start and run on water it then cannot fully drain. A chip that lowers it blocks crafts the tank could actually afford. I'll compare against GetWaterUse(250) so both places agree, and update the comment to say so. I'm keeping 250 as the base rather than moving to the recipe's own fluid amount. The draining code reads brewer_recipe, which the tick check has no handle on without another lookup. Whether the base and the recipe amounts can differ in practice still needs a look.

invalidateCaps invalidates lazyItemHandler, lazyEnergyHandler and lazyFluidHandler, but not the per-direction wrappers in directionWrappedHandlerMap. A pipe or hopper that cached one of those LazyOptionals keeps a live view of a removed block's inventory and never gets told to drop it. Invalidating every value in the map alongside the other three fixes that. The furnace, washer and sawmill entities have the same map and get the same line.

The display name is a plain literal copied from another machine. I'll return "Industrial Brewer"; the sibling entities get their own names in the same pass. No translation key is involved, so nothing else has to move for this.

I'm not changing the energy check. It stays strictly greater than GetEnergyUse(), and energy is still taken once per finished craft, as the existing comment says.

A test should pin down four things. A brewer recipe whose input is outside the hard-coded chain should leave its result in slot 1 and consume exactly one input. Each hard-coded ingredient should still yield its specific potion. With a chip that raises water use, a tank holding 250 but less than the scaled amount should not advance progress; with a chip that lowers it, a tank holding the scaled amount but under 250 should. After invalidateCaps, a LazyOptional previously obtained for a side should report not present. Last, the menu title should read "Industrial Brewer".